When the goal is already closed, solvedGoal still tries to solve its equations and substitute constants out, even though a closed literal is its own model. In that case it should return null, the same as it does in the other cases it already declines.

solvedGoal already bails out with null when tasks is not empty, when formulas is not closed, or when the model module option check through N.s_2 fails. Only past those guards does it look for an equation whose leading coefficient is not a unit and substitute by it. Nothing stops it from doing this for a goal that is already closed. A closed goal is a literal and is its own model, so eliminating its constants does no good and probably hands back a different term where the literal should stand.

The fix is to add goal.isClosed() as the first disjunct of the existing early return. It is the cheapest check and needs no ordering or options. Adding a separate branch further down, next to the unit-coefficient logic, would do the work for nothing. The Javadoc needs the new condition too. A test should give a closed goal with an empty TaskChain and closed formulas and expect null. An open goal under the same setup should still be solved.